Several tabbed screens build their ViewPager with TalkFilePagerAdapter, which lives in the talk package. The live broadcast, topic, specialist and FM screens have nothing to do with talk files, but they still depend on that package. They should use the shared general-purpose fragment pager adapter from the fm adapter package, and their tabs should behave exactly as they do today.

Right now ElecLiveMainActivity keeps a TalkFilePagerAdapter field. It builds that adapter from getSupportFragmentManager() and a list of five FragmentBean entries. It gives the adapter to mViewPager, and the offscreen limit is high enough to keep all five pages attached. ElecLiveMyMainActivity, ElecLiveManagerMainActivity, FmSpecialDetailActivity, TopicSearchListActivity, TopicDetailActivity and SpeciaListDetailActivity follow the same pattern. Every one of them borrows an adapter whose name and package tie it to talk files. The fm package has PagerAdapter1, which probably takes the same arguments, a FragmentManager and a List<FragmentBean>. I still need to check that it returns the bean titles from getPageTitle so that TabPageIndicator shows the same labels.

I will switch the import, the field type and the constructor call in each activity, and leave the rest as it is. That includes setOffscreenPageLimit and the setManager and onActivityResult paths that rely on every page staying attached. Screens I have not listed may also need the same swap. In two of the topic activities I am also replacing the unclear EventBus.c().b and e calls with getDefault, isRegistered and register. A test should confirm that each screen shows the same tab titles and page order, and that every fragment stays reachable when the user switches tabs.